The dragon ball entity test reaches into the entity's private random-source field by reflection itself, repeating what the shared test world helper already does for fixed coins. Any test should be able to swap in its own custom random source through one shared helper, so the field lookup lives in a single place.

In VNDragonBallEntityTest, noSpirit looks up the field "f_19796_" on Entity, makes it accessible, and sets an anonymous RandomSource whose m_188503_ returns 1 and m_188501_ returns 0.5F. TestWorld.fixRandom does the same reflection but only accepts a coin flag and builds its own fixed source, so a test that needs a different roll, such as nextInt 1 here, cannot use it and copies the reflection instead. If the field name ever changes, both copies have to be fixed.

I'll split the reflection out of fixRandom into a public TestWorld.setRandom(Entity, RandomSource) that just replaces the field, have fixRandom call it, and have noSpirit pass its own anonymous source to it. The unused java.lang.reflect.Field import in the test goes away. noSpirit keeps its throws Exception, which covers the ReflectiveOperationException setRandom declares. The existing dragon ball tests should still pass with the same rolls: nextInt 1 means no Fire Spirit, and nextFloat gives 0.5.